The adapter item classes implement `AdapterItem` with meaningless parameter names like `i` and `i1`. Readers cannot tell the adapter position from the view type. The ranking item in particular derives its displayed number from one of them. The names should say which argument is which.

In `TodayBuyAdapterItem`, `getLayoutRes` takes an `int i`. `bind` takes `int i` and `int i1` around the `Product`. The rank text is `i + 1`, so the one-based number comes from the first int, which is the adapter position. Nothing in the names says so. Elsewhere the names are worse than vague. `ViewHistoryAdapterItem` calls its last argument `position` but compares it against `viewTypeCoupon`, so it is really a view type. I rename the parameters to `viewType` in `getLayoutRes`, and to `adapterPosition` and `viewType` in `bind`. I use the same names across every implementation, including `StringAdapter`'s `position`/`extra`, so the whole codebase reads one way.

This is a rename only. Signatures keep their types and order, so `@Override` still matches and the behaviour stays the same: adapter position 0 still shows "1". I also tidy obvious misspellings such as `mTextview` and abbreviations such as `txt`/`cmb` where I touch them. A rendering check that the first row shows rank 1 is enough to confirm nothing shifted.